When a song page URL carries its own query string, for example "?v=2&st=1", the download-info and media-info requests break. The URL is pasted raw after "?url=", so its "&st=1" is read as a separate parameter of the API request and the backend receives a truncated link. Both lookups should pass the full page URL, query string included, as a single url parameter.

Today DownloadServiceImpl.getDownloadInformation builds its path as "?url=" + url, and SearchServiceImpl.getMediaInformation builds "/media?url=" + url. Neither encodes the value, so any "?", "&" or "=" inside the page URL becomes part of the outer query. The fix is to run the url through URLEncoder.encode with utf-8 in both services. I could instead have the presenters encode the URL before calling, the way the search keywords already arrive encoded. But every caller would then have to remember to do it, so I'd rather keep it inside the service. I'll note in a comment that keywords come pre-encoded while url does not, so nobody encodes twice. The UnsupportedEncodingException can't really happen with utf-8, so the method just returns without sending a request.

In CoreServiceImplTest I'll feed URLs that carry a query string, "s_download.html?v=2&st=1" and "s.html?v=2". The test then expects exactly five sent requests, including the fully percent-encoded download and media paths with %3A, %2F, %3F, %26 and %3D. It still checks that the chart, suggestion and version paths are sent. Any stubs or fixtures that match the old raw paths probably need a look too.